The "mine" screens' lists use pull-to-refresh, but the tests can only scroll a list to its end; they cannot pull a list down to refresh it. Bugs where a refresh overlaps paging go untested. One known case: a refresh on the collected-doctors list that meets an end-of-list load should still load each page exactly once. The tests need a way to pull a list down like a finger would, so that its refresh listener runs.

The shared MineTest base already has scrollToEnd. It reaches the PullToRefreshListView as the list's grandparent and feeds onScroll and an idle scroll state straight into it, which triggers the last-item callback. Nothing does the same for a refresh. Calling the refresh listener directly would skip the widget's own state, and the new CollectDocter test needs that state. It waits on ptr.isRefreshing() to clear, so the widget has to go through a real pull.

So I'll send real touch events to the PullToRefreshListView: ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 10 down to y 1000, then ACTION_UP. Small steps should get past the touch slop and the widget's intercept logic, and the large distance goes well beyond the release threshold. The helper returns the PullToRefreshListView so callers can check isRefreshing(). All events share one timestamp, which probably doesn't matter here. The test that uses this should show that a refresh racing an end-of-list load doesn't duplicate rows: after both replies arrive, the row count must equal the number of collections. That fix goes in other files.